SharedChatRepository's singleton setup calls the view-notifier helper through unclear short names, org.a.a.b.c_2 and its a method. These do not match the AndroidAnnotations API the rest of the code uses. It should use the real notifier type and method, so the code compiles against that library and is readable.

Right now getInstance in SharedChatRepository saves the current notifier by calling org.a.a.b.c_2.a with null. It then builds the instance from the application context, calls init, and passes the saved value back to a to restore it. A similar bracket appears in AppServiceCommunicator, and the generated activities use one that installs their own helper instead of null. Those are moving to OnViewChangedNotifier.replaceNotifier from org.androidannotations.api.view. This file has to follow, or it keeps pointing at a type the others no longer use.

The behaviour should stay exactly the same. The previous notifier is captured, null is installed while the constructor and init run, and the captured value goes back afterward. I'm only swapping the type and the static method and adding the import. The old code needed an explicit cast on null to pick the right overload of a. replaceNotifier probably takes only a notifier, so a bare null should be enough, but that needs confirming. The restore still doesn't sit in a finally block, so an exception in init would leave null in place, as it does today. A test should check that the notifier in place before the first getInstance call is the same one in place after it, and that later calls return the same instance.